Opening a returned or pending attendance record, whether a report or a make-up card, crashes when the server omits the reported hours. The screen should open normally and show the hours field blank. Auditors and employees need to be able to open and fix these records.

In MyCheckingAddActivity, when the detail is loaded, the code calls detail.baoGongTime.equals("满勤") to decide whether to show the value bare or with the "小时" suffix. If the server response leaves out baoGongTime, the field is null and this call throws, so the record screen fails to open. The same pattern exists in MyCheckingBGActivity and AuditAddCardActivity, so I fix all three the same way. I add a null check in front of the equals and send null down the bare branch. setText(null) shows an empty field, while the else branch would render "null小时". Flipping the call to "满勤".equals(...) would also avoid the crash, but it would route null into the suffix branch, so an explicit check is clearer. I update the comments to say a missing value shows as blank.

Tests should remove baoGongTime from a returned record and open it with puncCardFlag set to "1" and to "2". They should also open a pending make-up record from the audit list, and each time assert the hours view's text is empty.